The group members map screen is hard to read and maintain. Some local names in the marker-building code say nothing about what they hold. One holds the member's location time converted to local time, and another holds the text drawn on each member's marker bubble. A comment in the setup code also breaks off mid-sentence, so it no longer says what supplies the map. The names and the comment should describe what the code does, so later changes to marker text are less error-prone. Behaviour must not change.

When a member has a location, the marker code builds a bubble. It first fills a string with the member's location time, run through dateFormatter.utcDateToLocal. That string stays empty if getLocDateTime() is null or the conversion throws. The code then builds the label text from the member's name. If the name is longer than 16 characters, it keeps the first 14, adds "..", a line break and the time. Otherwise it uses the full name, a line break and the time. The result goes to bubble.renderText. The two strings are called coldDate and nameAddress. Neither name fits. The first is a location time, and the second never holds an address. I'm renaming them to locationTime and markerText. In onCreate, the comment above loadMembers is also cut off and ends in a stray "f". I'll finish it so it names onMapReady as what supplies the map.

This is only renaming, so I keep the truncation rule, the empty-string fallback and the catch that prints the stack trace exactly as they are. A name of exactly 16 characters still stays whole. Other activities with similarly unclear local names are being tidied the same way, but those are separate files and don't affect this one.

Nothing outside the anonymous callback refers to these locals, so no other code needs to change. Any test should cover the marker text for three cases: a name over 16 characters, a name of exactly 16, and a member with no location time. Those outputs should be the same before and after the rename.